When the rewarded ad loader refuses to load, it reports the failure with a free-form Chinese string. That happens when ads are switched off, when the config is invalid, when the ad id list is empty, and when every id has been tried. Callers cannot reliably tell these cases apart, and the interstitial loader, inner dispatcher and shower have the same problem. Load failures should carry well-defined, shared error identifiers, so listeners can branch on the reason and the loaders stay consistent.

Today AdRewardedLoader calls mLoadListener?.onAdLoadFailed(LolLoadError.build(...)) with hand-written messages such as "广告开关已关闭", "广告参数无效", "广告加载id列表为空(ad id list is empty)" and "广告加载达到最大值(load over)". AdInstLoader builds its errors from the same literals through the constructor. The only link between the two copies is that someone typed the same text twice. Any listener that wants to react to "not enabled" versus "load over" has to compare strings, and a typo in either loader breaks it quietly. I want named values on LolLoadError for each reason: AD_NOT_ENABLED, CONFIG_INVALID, ID_LOAD_EMPTY_LIST and ID_LOAD_HIT_MAX. I'll pass those at each return point instead of inventing a separate error type per loader. That keeps the existing build/constructor entry points and the listener signature unchanged.

The same pattern needs to go into AdInstLoader and into the dispatcher's "inner all failed" case as INNER_ALL_FAIL. LolShowError in AdInstShower also needs matching values: not enabled, min interval, no cache, cache invalid, cache expired and context invalid. I still need to look at whatever reads the error message today. If anything matches on the old Chinese text, it has to switch to the constants. A test should drive each guard in the rewarded loader and assert that the listener receives the matching constant, including the exhausted-priority case where mCurPriorIndex >= mPriorList.size.